When I evaluate a car and then tap "我要卖车" on the result page, the sell page opens with the brand and series names but without their ids. Submitting a sell listing needs the brand id and the series id, so the flow from evaluation to selling can't submit properly.

Right now CarEvaluateActivity fills map_brand from the brand picker result with brand_name, series_name, model_id and model_name. That map goes into the SellCarEntity, and the evaluate result page's sell button carries it to SellCarActivity. Submitting needs brand_id and series_id, and nothing puts those in. The model_id extra is a comma-joined path of brand, series and model, so I can split it and take the first two parts. That avoids asking the picker for more extras. If the path is short, series_id falls back to an empty string so the index doesn't overflow.

In CarEvaluateTest, the flow already opens SellCarActivity from the result. I'll assert on the passed entity that brand_id and series_id, joined with a comma, come out as "3,301" for the 本田 雅阁 pick. That pins down both the split and the ordering.